The XPath query-factory classes for routine parameter lookups are full of explicit casts. They cast the created query to its own class, the XPath parameter values to String, and the query filter to its concrete filter type before each setter call. This is noisy and gives up compile-time checking. The wanted result is the same behaviour with these casts gone, relying on typed factory, parameter and filter APIs.

Today `RoutineStopParamsByRoutineNameAndParamNameXQQF` asks the `QueryFactory` for a query and casts the result to `RoutineStopParamsByRoutineNameAndParamNameQuery`. It casts `getxPathParameters().get(ROUTINE_NAME)` and `get(PARAM_NAME)` to String. It also casts `getQueryFilter()` to `RoutineNameAndParamNameFilter` once for each setter. Every cast moves a type check from compile time to runtime, and the ClassCastException warnings in the comments exist only because of them. The siblings for start-request, stop-request and the sub-field variants repeat the same pattern.

I want to drop the casts here and in those siblings together. That depends on supporting changes elsewhere, which still need a check. `createQuery` has to return the type named by its class argument, probably through a generic method. The parameter map has to be typed to String values. Each query type's `getQueryFilter()` has to return its own filter type, for example through a generic type parameter or covariant returns. The comments about String and filter casts will then be out of date and should be revised. A compile across all the XQQF classes is the main check. A test should confirm that the returned query's filter carries the routine and parameter names from the XPath parameters.